Several job tests reach the Activity tab by looking up the bottom navigation view by id and setting its selected item directly. The same lookup-and-assign line is copied from test to test, so each test knows the bottom bar's widget type and id. I want tab switching in tests to be one readable step shared by all of them, so a change to the bottom bar needs fixing in one place.

Right now EnterpriseActivityFiltersJobTest logs in as carmen.reyes, picks the second entry in the switcher, and waits for the page to load. It then calls findViewById<BottomNavigationView>(R.id.bottom_navigation_view)!! and assigns R.id.nav_activity to selectedItemId. CancelCommandJobTest repeats that line word for word. The duplication is the whole problem: every test that needs a tab carries the widget class, the container id and a non-null assertion. I'll add an openTab(itemId) extension next to activeFragment and click in the shared fragment test helpers, and make it do the same selection. Both tests then call main.openTab(R.id.nav_activity) and drop the BottomNavigationView import.

I'm keeping the helper's behaviour identical to the inline code rather than, say, performing a click on the menu item. That way the existing awaits stay valid as they are: the wait for EnterpriseActivityHistoryFragment showing "Back Door", and the wait for "Pending". Other tests that still switch tabs by hand probably need a look too. No new test is needed. The two converted tests already cover the helper, and they should still reach the Activity tab and pass unchanged.